Several screens, including the expense balance view, the expense list, the transaction adapter and the calculator, do their null checks and "property not initialised" failures through a helper class that lives inside Google Play Billing's internal package and has an unclear short name (x_2). Nothing in the app should lean on another library's internals for this. If that library is updated or removed, these screens could break, and the code is hard to read. I want the same checks done with the standard Kotlin runtime helpers. Behaviour and error messages should stay as they are, and the readability should improve.

Today the case 8 and case 9 branches of TaskRunnable.run guard every nullable field before they touch it. Case 8 handles ExpenseBalanceFragment and case 9 handles ExpenseFragment. Each branch first calls x_2.m on the fragment with the name "this$0". When progressDialog, binding or enable turns out to be null, it calls x_2.T with the property name and then throws null. Each currency string from NumberFormat is passed to x_2.l along with a description of the expression. I read these as the usual Kotlin guards: m checks a parameter, T reports an uninitialised lateinit property, and l checks that an expression value is not null. The other files use the same helper. They also call x_2.j on the Looper and x_2.a for equality, for example comparing a transaction type to "Income" or a clicked view to a binding view.

The trouble is where that helper comes from. It is imported from com.google.android.gms.internal.play_billing, which is an internal package of an unrelated library. Our fragments and adapters should not depend on it just to do null checks. The class name is also unclear, so a reader cannot tell what m, T or l do without looking them up. The Kotlin runtime ships kotlin.jvm.internal.Intrinsics for exactly these jobs, and the call sites already follow its conventions, such as the "this$0" parameter name and the message strings. I also considered writing our own small null-check utility. I'm not doing that, because it would only replace one odd helper with another. Intrinsics is the standard, well-known set of calls, and its names say what each check does.

The mapping is direct. I replace m with checkNotNullParameter, T with throwUninitializedPropertyAccessException, l with checkNotNullExpressionValue, j with checkNotNull, and a with areEqual. I keep the argument strings exactly as they are so that any failure messages stay the same. I also keep the "throw null" that follows each uninitialised-property call. The helper always throws, but the compiler cannot know that, so the statement is still needed. Without it the code below would see a possibly-null local variable, and in the getter-style method in CalculatorMainActivity the method would lack a return path.

I need to check a few edge cases. areEqual must handle a null left-hand side, because a TransactionEntry type can be null and the comment in TransactionAdapter says a null type takes the red "- " branch. areEqual treats null safely and returns false when only one side is null, so that behaviour holds. I should also confirm that the exception types match what the old helper threw. I would expect it to throw NullPointerException for parameters and UninitializedPropertyAccessException for lateinit fields, but that still needs a look. Nothing in the currency formatting changes. It still uses the en-IN locale, so a value like 1100.0 should still show as ₹1,100.00.

This is not limited to this file. ExpenseBalanceFragment, TransactionAdapter and CalculatorMainActivity need the same import swap and call replacements, and so do the other files that use x_2. I will search for every remaining import of the play_billing x_2 class so that none are left behind. I also need to confirm that the Kotlin stdlib is on the module's compile classpath. It probably is, since the code follows Kotlin conventions, but I should verify rather than assume.

Tests should pin down the following. Running TaskRunnable in case 8 or case 9 with a null progressDialog, binding or enable should throw UninitializedPropertyAccessException, and the message should name the property. Passing a null inflater, parent, holder or view should fail with the matching parameter name. With everything initialised, the income, expense and balance text views should get the same en-IN formatted strings as before. In the adapter, only an exact "Income" type should get the "+ " prefix and green text, while any other value, null included, should get "- " and red.